Two test classes, PrintTest and DeviceTest, each build the same fake network printer by hand. It is a local server socket that accepts every connection and copies all bytes it receives into a shared buffer. The copies should be replaced by one shared helper so the fake printer behaves the same everywhere and only needs fixing in one place.

In PrintTest, addPrinter opens a ServerSocket on port 0 and starts an accept loop. For each connection it starts a thread that reads 4096-byte chunks into the ByteArrayOutputStream, synchronizing on it, and swallows any exception. printerPeer in DeviceTest repeats this loop almost word for word. Both classes extend AppTest, so I'm moving the loop into a protected method there. The method takes the receiving stream and returns the ServerSocket. Each caller keeps its own bookkeeping: PrintTest still adds the socket to peers so it gets closed later, and DeviceTest assigns it to its peer field.

The behaviour has to stay exactly the same. That means the same ephemeral port, the same synchronization on the buffer, and the accept loop ending quietly when the socket is closed. I write fully qualified names inside AppTest so I don't have to add imports there. PrintTest no longer needs its InputStream and Socket imports, and DeviceTest drops InputStream but keeps Socket, which it probably still uses elsewhere. The existing print tests remain the check that received bytes still arrive.